The chart views have local names that do not explain what they hold. In the pie chart's label drawing, the split marker arrays are called result in one branch and result1 in the other. drawLogo uses single letters, l and t, for its coordinates. Readers have to work out what these names mean, and the two label branches look more different than they are. The wanted outcome is clearer, consistent names across these views, with no change to what is drawn or where.

In PieChartView's label drawing, both branches of the startAngle test (greater than 90 and less than 270, or otherwise) split marker on a comma. They take index 1 as the fund text and index 0 as the year, then position each string with measureText. The only real differences between the branches are the x offsets. The arrays are named result and result1, though, which suggests they differ when they do not. In drawLogo, l and t are the left and top coordinates passed to drawBitmap.

I'll give both branches the same name, parts. Each declaration is local to its own if or else block, so reusing the name does not clash. I'll rename l and t to left and top, matching drawBitmap's own parameter order. I'm not merging the branches into a shared helper. That would touch the offset arithmetic, and this pass is meant to be purely a renaming.

Other views need the same cleanup. In KPNorthView, a field named dp16 actually holds dip2px(40). It should become dp40, with every use updated, including the comments that mention it. FKChartView has a dp4 that holds dip2px(2), plus vague locals named s, which need descriptive names. MinTimeFragment's mFragment is a local but carries a member-style prefix. There is nothing new to test because behaviour should not change. Compiling confirms every reference was renamed, and a visual check of the pie labels, logo position and chart margins should show identical output.